Two problems on the speed test screen. If the screen is closed while the gauge intro animation is still running, the animation's last step still starts the download test. And after a run finishes and the gauge is reset, the next run's intro sweep is not visible because the arc keeps its reading colours. A closed screen should start nothing, and every run should show the intro.

The gauge intro is a chain of steps counted by colourAnim. At the last step, colourAnim == 9, the chain shows the needle, sets its rotation to 0, switches mCircleProgressBar to its reading look, and only then starts the download test with the ping results. Nothing checks whether the activity still exists, so a step that fires after the user leaves starts a test for a dead screen. I could track and cancel every pending step, but the chain's structure makes that awkward. Guarding that final step with !isDestroyed() is smaller and covers the step that causes harm. A step that lands between finish() and destruction would still run; I accept that for now.

The reset path sets both progress bars back to 0 and restores the gauge_keyhole_18 background, but the arc colours set for the reading look stay in place. The reset should restore the same colours animation() starts from: colorBackground for the progress background, and colorCircularProgressBarBackground for the start and end colours. Then the next sweep is visible. Whether setDrawBackgroundOutsideProgress also needs resetting still needs a look.

A test should drive a full run through the presenter's onGoClick with a single local ping, wait until upload shows a reading, and check that download reports a speed above zero. Ideally another test checks that closing the screen during the intro starts no download.